The truck booking tests repeat the same sequence almost line for line: tap "now" and "next" on a truck screen and open the confirmation screen with the expected key, book there and check that the pay screen opens with payItem 2 and the right money, then open the driver's waiting-bookings list in Tsim Sha Tsui and wait for a pickup to appear. Every new truck type copies this again, and the copies have already drifted apart. I want these steps shared by all truck tests so each test only states what is specific to its truck type.

Today TruckHuangkangTest and TruckZhongGangTest each spell out the flow inline. They click R.string.lay_now and R.string.lay_next, take nextStarted(), assert its "key" extra ("3" or "5"), and start To_be_confirmed. They click R.id.qudingche and check the pay intent's "payItem" and "money" extras. Then they call locate(22.30, 114.17), start HuoChe_jiedan_Activity, and wait with until() for the pickup to show in R.id.chufadi. HuoChe_jiedan_ActivityTest repeats the last part. The copies have drifted: Huangkang checks that the pay intent targets PaymentActivy, but ZhongGang does not.

All three tests extend TruckAppTest, which already holds helpers like locate and text, so I'll add three protected static helpers there. confirmation(truck, key) returns the confirmation activity, so callers can still check its fields. book(confirm, money) asserts the PaymentActivy target, payItem "2" and the money. waiting(pickup) returns the ListView once the pickup appears. Each helper keeps its assertions, so a failing test still fails inside the step that broke. I'm keeping them as three helpers, not one that runs the whole flow, because each test checks its own fields between the steps. The imports for Intent, ListView, R, To_be_confirmed, HuoChe_jiedan_Activity and PaymentActivy move into this base class, and the callers no longer need PaymentActivy.

There are two behaviour shifts to keep in mind. ZhongGang now also checks the PaymentActivy class name, which it should have done all along. HuoChe_jiedan_ActivityTest used longitude 114.18, and waiting uses 114.17. That is probably fine, since both points are in the same part of Kowloon, but I still need to check that the red-hung (红磡站) booking is still listed from the new point. The tests themselves must still assert exactly what they did before, with no assertion lost in the move.